Two problems with the search box. On the home screen, a single touch on the search box should open the search screen, but today it may only take focus and not navigate. On the search screen, deleting the typed text by hand should hide the suggestions and show the search landing again, just as the clear button does. Today the suggestions can stay on top of the landing. Both matter because users expect one tap to start searching and expect an emptied box to look empty.

The SearchBox's EditText forwards a click to onSearchBoxClicked whenever a SearchViewListener is set. An EditText that is focusable in touch mode probably spends the first touch on taking focus, so the click does not fire on that first tap and the home box does not open search. Also, when the text becomes empty, onQueryEmpty only swaps the clear button for the voice button. It never tells the SearchQueryListener, so the suggestions are only hidden when the close button is used.

My plan is to make the EditText not focusable in touch mode until a query listener is set, so on home it acts like a button. In a box that does take typing, a click should not call onSearchBoxClicked, because a touch on the text is meant for typing there. I'll have onQueryEmpty call onQueryClear(false) when a query listener exists. A programmatic clearSearch must not trigger this, so I'll set a clearing flag around its setText(""). That flag reveals a related bug: DetailFragment.loadMoreResults reads searchQuery after clearSearch, so the online search receives an empty query. It needs to read the query first.

For the test, I'll dispatch a real down/up touch through the window on the home box. Then I'll check that a visible SearchFragment appears, type text, and wait for the suggestions container to show. After clearing the text, the container should hide and the screen should still be Screen.SEARCH. The detail tests should confirm that touches on the offline search box keep its match, and that "more results" passes the typed query along.